The base bottom-sheet dialog fragment's default loading, loading-dialog and loading-hide observers need to accept events that carry no value. Today they risk failing, for example on a hide signal with no payload, and the screens tests now drive depend on them.

In `registorDefUIChange` the three `defUI` LiveData streams (`onLoading`, `onLoadingDialog`, `onLoadingHide`) are observed on `viewLifecycleOwner` with bare lambdas passed inside the parentheses. These lambdas are probably resolved through a lifecycle extension or an inferred SAM conversion, so the observed type, and whether it may be null, is left to inference. `onLoadingHide` carries `Void`, and a hide event can only carry null. If the inferred type is non-null, a null arriving at the callback could fail. The bare lambda form can also stop compiling if that extension is missing.

I will make each observer an explicit `Observer<String?>` or `Observer<Void?>`. This fixes both the overload and the nullability in one place, and it matches the base fragment and base activity. The bodies ignore the payload and pass `""` or nothing, so behaviour stays the same. A test should open a bottom sheet and fire all three events, including a hide with null, without a crash.